The account SDK's logging helper exposes cryptic single-letter methods. Call sites read as `AccountSdkLog.c()` to get the debug level, `a(...)` and `b(...)` for debug messages and `f(...)` for errors. In InitTask and elsewhere, you can't tell what level a message logs at without opening the helper, and the `c() != DebugLevel.NONE` guards are hard to follow. I want these methods to have descriptive names for the debug-level query, debug output and error output, and every caller updated to match. Log behaviour should stay exactly the same: same messages, same guards, same levels. Only readability and maintainability should change.

InitTask logs heavily through AccountSdkLog. That happens during cookie setup, the MtSecret library load, the token refresh check, the account module version check and the SSO access-token gathering. About half of the debug messages are wrapped in `if (AccountSdkLog.c() != AccountSdkLog.DebugLevel.NONE)` and then call `AccountSdkLog.a(...)`. Failures go through `AccountSdkLog.f(...)`, for example when `MtSecret.loadMtSecretLibrary` throws or when the account-manager lookups fail. One spot, the "restore sso data from cache" message, uses `AccountSdkLog.b(...)`. Some messages use `AccountSdkLog.d(...)`, which I leave alone.

The problem is purely legibility. `c()` returns a DebugLevel, but nothing in the name says so. `a`, `b` and `f` give no hint of severity, so whoever reads InitTask has to cross-reference the helper to know whether a line is debug noise or an error report. The same pattern repeats in WebCookieManager, CheckDevicePasswordCallback, PhoneAccountActions and other files. The fix has to sweep the whole module, not just this class.

I'm choosing a straight rename: `c()` becomes `getDebugLevel()`, `a()` becomes `debug()`, `f()` becomes `error()`, and callers move over. I considered adding the readable names as thin wrappers and keeping the letters. That would leave two spellings for the same thing and let new code keep using the old ones. Removing the old names means the compiler flags every caller I miss, which matters because the callers are spread across many files. I'm also not touching the guard pattern itself, for example by folding the level check into `debug()`. Several guarded blocks build strings or call StringHelper helpers. Keeping the explicit check keeps that work skipped at level NONE exactly as now, and keeps this a behaviour-neutral change.

The one point I need to check is `b()`. I'm routing the "restore sso data from cache" call to `debug()`. Before I drop `b`, I need to confirm in the helper that it logs at the same level and output as `a`. If it's a distinct level, that call should move to whatever name matches its real severity instead. I also need to keep unguarded calls unguarded, such as "clientId is null, refresh token fail", "token is invalid" and "need refresh". Guarded calls must stay guarded, including the `else if` form in the device password check. Message text must not change, because people may be grepping logs for these strings. That includes the redacted "***" token handling in WebCookieManager and PhoneAccountActions.

Beyond InitTask, every other caller of the old names needs updating: the three files I already know about plus the rest of the module. The helper class itself needs its method declarations renamed. Any call sites I can't find by search will surface as compile errors once the old names are gone. Probably no reflection or external consumer depends on the letter names, but that still needs a look before the old names are removed outright.

Since nothing should behave differently, a test should pin that down rather than new behaviour. With the debug level set to NONE, the guarded debug messages in the init path must produce no output. With a non-NONE level, the same messages must appear with their text unchanged. When `loadMtSecretLibrary` fails, the failure must still be reported through the error method with the exception message appended. Together these show the rename kept both the level gating and the severity of each message.